When a user takes a photo from the home screen and Android destroys and recreates the home activity while the camera app is in front, the returned picture is lost and the cutout screen never opens. The photo result should still lead to the cutout screen after recreation, and a test should guard this case.

The home screen starts the camera with an output Uri from the FileProvider, whose authority is com.easy.photocutout.fileprovider, and it later opens the cutout screen with that Uri once the result arrives. The current test builds the activity with setup() and delivers the result to that same instance, so it never checks what happens when the activity is recreated in between. The Uri is probably kept only in an instance field, which is gone after recreation, so the result comes back with nothing to act on. The real fix is in the activity: it should save the pending output Uri in its saved state and restore it on recreation. I prefer that to relying on the camera's returned data Intent, which the test passes as null.

In the test I keep the ActivityController, call recreate() after the camera intent is captured, and then refresh both activity and shadow so the result reaches the new instance. The test should confirm that the cutout screen opens with exactly the original output Uri. Other files, most likely HomeActivity, still need that state handling.